The connection manager now lives in the bluetooth package rather than the manager package, so the GATT session handler no longer builds against it. Separately, the session's internal steps are private: the characteristic queue stepping, the status-log text, the repeat guards on status callbacks, the read and disable flows, and the busy flag. Other classes in the same package, including tests, cannot drive or check these steps. The handler should build against the new location and expose these steps within its package, with no change in behaviour and no wider public API.

The handler imports BleConnectionManager from com.calrovia.ble.manager, and the class now sits in com.calrovia.ble.bluetooth. Only the import needs to change. buildStatusLog still asks the manager whether a device is bound for the address and prints isBinding. Any other file that imports the old path needs the same fix, and I still need to check for those.

The larger need is reach. nextCharacteristic, buildStatusLog, notifyCharacteristicStatus, notifyConnectState, readCharacteristicFlow and disableNextCharacteristic are all private, and so is the busy flag. Each carries behaviour that is easy to break and worth checking directly. nextCharacteristic assumes the current head was already taken with remove(), so its own removal finds nothing. It removes only the first equal entry, which means a characteristic queued twice is visited twice, and it returns null when the flow is finished. notifyCharacteristicStatus drops a repeat of the same status but still stores the new status when no listener is set. notifyConnectState has the same guard, so the CONNECTING that connectDevice sets directly suppresses any later CONNECTING. disableNextCharacteristic branches on whether the status is DISABLE_CHARACTERISTIC, walks the disable queue or the enable queue, and ends with DISABLE_DONE or ENABLE_DONE.

I am making these members package-private. The other options the code suggests are protected or public. Protected would open them to every subclass in any package, probably including device workers such as the new pedometer-package worker that extends BaseDeviceWorker. Those workers should keep going through connectDevice, requestDisconnect and the listener callbacks rather than reaching into queue stepping. Public would put them in the SDK surface. Package-private keeps them within the handler's own package, probably gatt, which is where collaborators and tests sit. I am not adding getters or setters for busy. A plain field access makes clear that callers are touching the raw flag.

The access change brings a duty with it. The comment on busy says it is guarded by the instance lock and that it is set by writes and reads and cleared by their failure paths and by disconnect. Any code in the package that reads or writes busy must take the same lock, or it will race the write and read paths. writeFailed, connectBusy and ready already have wider access and are left as they are. Method bodies stay the same, so log messages, the report calls to BleActionReporter and the repeat-guard log text keep their current form.

Edge cases to keep in mind when calling these from the package. nextCharacteristic returns null for a null or empty queue, so callers have to treat null as "done" and not as an error. readCharacteristicFlow logs and reports a failed read when checkCharacteristic rejects its argument. The repeat guard compares by identity against the stored characteristicStatus and connection state, so the first notification after construction depends on what those fields start as.

Tests in the same package should pin down the following. buildStatusLog produces the gattStatus/connectStatus/appStatus/bleStatus/isBinding format, with isBinding following the manager's bound-device lookup. nextCharacteristic visits a duplicated entry twice and returns null at the end. Repeated identical statuses reach the listener once in a row, while the stored status still updates with no listener. After connectDevice, a CONNECTING notification is suppressed. disableNextCharacteristic ends in DISABLE_DONE on the disable path and in ENABLE_DONE otherwise.